When two KvCache persistents use the same key but different storage directories, they end up sharing one cached StorageFile. The second one reads and writes in the first one's directory, or switches that file's path out from under it. Each directory/key pair should get its own StorageFile, so that separately configured stores stay isolated.

Right now getStorageFile looks up mStorageFileManager by the bare key before it works out the path. If a StorageFile for that key already exists, it reuses it and calls updateStoragePath(pathname). So a persistent configured with a different mConfig.path takes over the other's file object, and after that whichever persistent last called getStorageFile decides where both of them write. The cause is that the cache key ignores the directory. I'll compute pathname first, using the same fallback as now (the files dir plus STORAGE_FILE_NAME when mConfig.path is empty). Then I'll use pathname + File.separator + key for both the lookup and catchStorageFile. The StorageFile is still built with the plain key.

A cached file still keeps its first version and fresh/expire times. The updateStoragePath call becomes a no-op here, since the path always matches, but I'll leave it in place. Other places that call the manager with the bare key probably need a check. A test should build two configs with different paths and the same key, and assert that they get distinct StorageFile instances with their own paths. It should also assert that the same path and key still return the cached instance.